The camera controller imports several helpers from the wrong packages. These are a Function2 type, an Intrinsics helper and a DebugLog class. It also rounds the camera padding through a DebugLog.roundToInt call rather than the standard rounding routine. Across the codebase these references need to point at the real standard-library and debug locations, so the module compiles and padding rounding behaves predictably.

Right now CameraController imports Function2 from functions, Intrinsics from runtime and DebugLog from logging. Apart from WarningManager, which also takes Intrinsics from runtime, none of these match where the rest of the code base gets them. Sibling classes take Intrinsics from kotlin.jvm.internal and DebugLog from debug, so I switch to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and debug.DebugLog. Inside the padding block, the four values in the camera position's padding array are rounded with DebugLog.roundToInt. That is a logging class doing math, and probably not a real rounding routine. I replace each call with kotlin.math.MathKt.roundToInt on the double values.

I use the fully qualified MathKt name rather than a new import, which keeps this consistent with the other controllers getting the same treatment. The checkNotNullExpressionValue call on "padding" stays as it is. The Padding constructor still receives left, top, right and bottom in the same array order. I still need to look at whether anything else in this file uses DebugLog for non-logging work. A test should build a camera position with fractional padding, including halves and negatives, and pin the resulting Padding integers to MathKt's rounding.